The armature factory container in rs.lib.gl.alroRel is being renamed from ArmatureFactoryCollection to ArmatureFactoryRegistry. The train factory in app.station still imports and takes the old type, so it no longer compiles against the library. It must accept the renamed type and keep building trains as it does now.

TrainFactory gets the armature factory container through its constructor, as the private armatureFactoryCollection field, alongside the landscape view, the sprite tree, the man factory and the men density controller. Once the type is called ArmatureFactoryRegistry, both the import and the constructor parameter type point at a name that no longer exists. Other users of the container, such as StreetLife's armatureFactoryCollection field, move to the new type in the same change, so whatever caller passes that field into TrainFactory should line up. That caller still needs a look to confirm it passes the field.

I am only changing the type in the import and in the constructor signature. I am keeping the field name armatureFactoryCollection. Renaming it would touch every use inside the class, and other code in this pass still uses that name, for example Girl's creatureContext.armatureFactoryCollection. Nothing else about train building changes, so a compile check, plus a test that a TrainFactory built with a registry still creates a train, is enough.